Several utility classes carry misspelled or unclear local and field names, such as the barcode bitmap variable in OneCodeUtil, which is spelled "ruselt" where "result" is meant. These names make the code harder to read and search. They should be corrected so the names say what the values hold, with no change to what the code does.

In OneCodeUtil.createBarcode, the bitmap is held in a local named ruseltBitmap. It is initialised to null, returned as null when encoding throws WriterException or IllegalArgumentException, and later assigned the ARGB_8888 bitmap that is filled with setPixels and returned. The name is a typo for "result". I rename it to resultBitmap at every use. It is a method-local variable, so nothing outside the method depends on it, and behaviour stays identical. The null return on failure still matches the documented contract. I could drop the variable and return null and the new bitmap directly, but keeping the structure makes this a pure rename with nothing to review beyond spelling.

I am doing the same cleanup in the related files in one pass. In VipLeverUtil, leverArr becomes levelIcons. In HeaderInterceptor, mUserIdMMkv becomes mmkv, since it is the default instance and the value read from it is userToken. In TimeUtil, fotmatNow becomes formattedNow and hourAfter becomes hourString. There I also switch Integer.valueOf to Integer.parseInt, which avoids boxing and gives the same value. No test should need to change. Existing barcode tests, if any, should pass as they are.